The currency label in HideableAmountDelegate decides its visibility through an opaque helper, o_2.E0. Other code in the app uses the standard Kotlin blank-string check for the same purpose. The label should use that standard check, so the show/hide rule for a blank currency reads plainly and matches the rest of the codebase.

Right now the delegate marks the currency as unavailable when newCurrency is null or when o_2.E0 returns true. The text view is then set to GONE (8), or to VISIBLE (0) otherwise. The text is set to newCurrency in both cases. The comment there only says "E0 returns true", so the rule is hard to follow. Several other call sites, such as ConfirmNumberObserver, SsoSdk and MoneyRequestResultViewModel, use the same helper in the same null-or-blank pattern, and they are moving to kotlin.text.StringsKt.isBlank.

I'll swap the import and the call to StringsKt.isBlank and keep the null guard and the visibility mapping as they are. I'm treating E0 as a blank check. If it isn't one, behaviour changes, so that needs confirming. The stale "E0" comment should be updated too.

A test should cover four inputs:
- null gives GONE
- an empty string gives GONE
- a string of only whitespace gives GONE
- a real currency like "GEL" gives VISIBLE, with its text set